The generated injection wiring for the grade score average screen is inconsistent with how the rest of the project's components are built. Its imports point at factory classes in the analysis module package, and it calls provide-style static methods such as provideInteger, provideAdapter and provideLayoutManager, then hands the results to DoubleCheck.provider. That helper expects providers, so this wiring probably does not build. I want this component to resolve its adapter, integer view values, layout manager and decoration the same way the sibling components do, so the screen compiles and each injected value still reaches the right slot.

In its initialize method, DaggerGradeScoreAvgComponent builds every dependency by passing the result of a static call into DoubleCheck.provider. For the adapter, the five Integer values, the layout manager and the decoration, those static calls are provide-style methods: provideAdapter, provideTabFzValue, provideInteger, provideLayoutManager and provideDecoration. Most of them live on classes imported from com.example.df.zhiyun.analysis.di.module. A method with a name like provideInteger on a generated factory usually returns the provided value itself, not a Provider. DoubleCheck.provider needs a Provider, so these calls probably do not type-check, and the analysis package may not even hold these classes. The list provider already follows the working pattern through GradeAvgListProvider.getInstance(), and the presenter takes providers.

The sibling components point the way. DaggerGradeDetailTableComponent, DaggerGradeQuestionCompearComponent, DaggerAnalyComponent and DaggerGrowthTraceListComponent are all being moved onto factories in com.example.df.zhiyun.di.factory (or their existing factory classes) and onto each factory's create(...) method, which returns a Provider. I'll do the same here so all the components share one convention.

One option is to keep the analysis.di.module classes and add static create methods to them. I prefer switching to the di.factory classes that match this component's bindings. That package is where the adapter and list factories here already come from, and it keeps every import in one place. The replacements are:
- GradeAvgTabTypeFactory for type
- GradeAvgSchoolFactory for count
- GradeAvgGradeIdFactory for gradeId
- GradeAvgSubjIdFactory for id
- GradeAvgLayoutManagerFactory for the layout manager
- GradeAvgDecorationFactory for the decoration

TabFzIntFactory and AdapterGradeAvgProvider stay as they are but are called through create.

The main edge case is the mapping between the five Integer providers. They all share the type Integer, and the existing comment warns that a swap still compiles. So I need to check each field against the right factory. countProvider has to come from the school factory and idProvider from the subject-id factory, even though the field names don't say so. The presenter's create call also has to keep receiving them in the order its signature declares. I leave the DoubleCheck wrapping unchanged, so the values are still read from the view once and then cached. The layout manager and decoration are likewise still resolved lazily from the view provider.

The imports need the same switch: the six analysis.di.module imports go and the di.factory ones come in. Other components being touched at the same time depend on their own factories existing with a create(Provider) signature. I still need to confirm that each GradeAvg* factory actually exposes create taking the view provider, and that AdapterGradeAvgProvider.create accepts the list provider. The raw cast of the model provider passed to the presenter factory is left alone.

A test should first pin down that the component builds. It should then inject a GradeScoreAvgFragment with a stub view that returns distinct numbers for fz, tab type, school, grade id and subject id, and assert that the presenter sees each number in its intended slot. This is what catches a silent swap. It should also assert that the fragment and the presenter get the same adapter instance, and that changing the stub's values after the first injection does not change what the component hands out.